Tapping the clip-length row in settings ("影响自动识别与手动补刀的截取范围。") does nothing: the editor for the capture range used by auto-recognition and manual retakes never opens. Users cannot change the clip length. Tapping that row should open the clip-length editor dialog, while the other settings rows, dividers and the session section header keep behaving as they do now.

The row's click handler is a remembered StateLambda built with the row's g1_2 state and id 1, cached through composer.N()/k0 and handed to the row as its Function0. That lambda comes from app.ui4, while the shared dialog lambda lives in ui.StateLambda, whose switch handles 9 (set the state to true) and 10–15 (close the guide, clear the import error, clear the pending delete) but has no branch for 1. I will point this file's import at ui.StateLambda and add id 1 there, falling through with 9 so it also sets the state to Boolean.TRUE and the dialog opens. I prefer this to writing a separate one-off opener class because the switch already exists for exactly this kind of "flip a dialog flag" action, and its doc comment will list what 1 means.

While touching the file, I will align its calls with the names it should be using: ScreensKt.Divider(composer, 0) between items (note the argument order differs from ItemDivider(0, composer)), ScreensKt.NavigationRow for the clip row with the same arguments and flags, and SetSessionAction for the section header's action in place of IdMutation. I still need to check that those exist in the project with matching signatures. A test should assert that invoking the row's click sets the state to true, and that ids 10–15 still do what they did.